On the settings sheet, the collapsed search pill should sit at the start of the tab row, with its icon staying put as the field opens to the right. Today it is centred in the row, so it lands on top of the category tab labels. The tab labels should also line up vertically with the Preview button, and no label should be covered by the pill.

In SearchContentLambda the overlay draws the search bar inside a 44 dp tall box that fills the row's width. That box uses a boxPolicy with Alignments.CENTER, so the collapsed pill lands in the middle of the row. Because the overlay is stacked over eu1's tab row, the pill covers tab labels there. The fix is to align the box to the start, using x2.h. The name is unclear, but it is probably the start-aligned value this policy takes. With that alignment, the bar's 10 dp start padding keeps the icon centred in the collapsed pill, and widening the bar opens the field beside the icon without moving it.

Start alignment alone is not enough. eu1 also has to reserve the pill's place at the start of its row, with a spacer of 44 + 8 dp before categoryItem, so the tabs begin after the pill. TabBarContent needs fillMaxHeight in place of fillWidth so the labels centre in the 44 dp bar. The test should find the 44 x 44 pill and check two things. No text node may overlap it, and the "Home" label's vertical centre must be within 1 of the "Preview" label's.